The ticket response model notifies data binding of property changes with hard-coded integer ids, such as 49 for subject_id and 48 for status. Those numbers only happen to match what the binding compiler assigns today. As soon as a bindable property is added or renamed anywhere in the app, the ids shift, and setters silently notify the wrong property or none at all, so ticket lists stop refreshing or refresh the wrong field. Every setter should notify the property it really changes, and should keep doing so as the set of bindable properties grows.

Each setter in TicketResponseModel assigns its field and then calls notifyPropertyChanged with a literal number: 49 for subject_id, 31 for last_action_time, 51 for subject_type, 50 for subject_name, 27 for id, 30 for last_action, 14 for created_at_tz, 12 for content, 15 for created_tz and 48 for status. The getters carry @Bindable, so the data binding processor generates an id for each of these names. Those ids are probably assigned by position over every bindable name in the module. Any new or removed @Bindable property or layout variable can renumber them, and then these literals point at different properties. Nothing catches that at compile time.

The same literals appear in the sibling models. TicketDetailModel and PatrolResponseModel use 49, 12 and 47, and the generated ContentSearchListItemBindingImpl compares against 43 and 61 for position and viewModel. A fix confined to this file would leave those classes out of step, so I am converting them all together. The fix is to import com.priravan.BR and use the generated constant for each property: BR.subject_id, BR.last_action_time and so on. Those constants are produced from the same @Bindable names, so they always match. If a name is misspelled, the build fails instead of binding silently going wrong.

I considered a private table of named constants inside the model. It would only move the magic numbers somewhere else and still drift, so it does not help. Each BR constant must match the getter's bindable name exactly. For the snake_case getters such as getSubject_id, the generated name is probably subject_id, so I still need to check that the generated BR field names are what I reference. The getter for setContent sits behind a doc comment and probably does some Html processing. Its bindable name should still be content, but I will confirm that. Some getters that sit between hunks, around lines 60 to 85, carry @Bindable but are not part of this edit. I have not checked whether their setters already use BR or still carry literals, so they need a look.

For testing, a JVM or instrumented test can register an OnPropertyChangedCallback on a TicketResponseModel, call each setter, and assert that the reported propertyId equals the matching BR field. Ideally the test would also add an unrelated bindable property elsewhere and check that notifications stay correct. The key point to pin down is that setStatus reports BR.status and setId reports BR.id, not whatever number happens to be current.